In the new-folder dialog of the image folder screen, pressing Enter on a hardware keyboard does not create the folder. Instead, the editor listener reacts to key events whose keycode is unknown. Enter should create the folder once per press, the same way the IME Done action does.

Right now the onEditorAction listener on the folder-name EditText fires on two things: IME_ACTION_DONE, or any non-null KeyEvent whose keycode is KEYCODE_UNKNOWN. A real Enter key arrives as KEYCODE_ENTER, so that second check misses it. Meanwhile some unrelated event with an unknown code could trigger addFolder. Also, a hardware key usually delivers both a down and an up event, so checking only the keycode would probably run the handler twice.

I'll keep the Done branch as it is. The key branch will require KEYCODE_ENTER and ACTION_DOWN, so each press acts exactly once. The blank-name case stays untouched: addFolder only runs when the trimmed text is non-empty, and the comment says the dialog closes regardless. I'll update that comment to describe Enter. A test should check three things: Enter down creates one folder, Enter up does nothing, and Done still works.